Across the list activities (family join search, fans, follow, videos, earnings and others), the method that installs the pull-to-refresh and load-more listeners is named `init2`, which tells a reader nothing. It should get a name that says what it sets up, used the same way in every activity.

In this activity, `init2()` sets the `refreshLayoutCollection` refresh listener, which resets `page` to 1 and reloads, and the load-more listener, which moves to the next page. It runs from `init()` and again from the search click handler, whose comment says a second call replaces the listeners rather than stacking them. Nothing about "2" says any of that, and the same pattern is copied into many activities, some taking `familyId`. I'll call it `initRefresh` everywhere. A per-activity name would break the shared pattern. In the family home page, `initfrom2` becomes `initPage` for the same reason.

Behaviour must not change. Every call site and comment that mentions `init2` has to follow, including the search button here and the comments in Follow, MyDown2, FamilyJoinUntie and FamilyJoinApply. I still need to search the project for any other `init2` reference, such as a base class or subclass, because a missed one will either not compile or quietly keep calling an old method. No new test is needed beyond a clean build and a quick check that refresh and load-more still work.